The agriculture presenter and its factory call the list use case "getArriveList…", a name that seems to belong to an unrelated arrivals feature. Anyone reading the presenter or its factory could take it to be a different use case. The names should match the type they hold, GetAgricultureListUseCase, without changing behaviour or which use case goes where.

Today AgriculturePresenter_Factory holds two providers, useCaseProvider for GetAgricultureUseCase and getArriveListUseCaseProvider for GetAgricultureListUseCase. It passes them to the AgriculturePresenter constructor in that order: entity use case first, list use case second. The presenter keeps the list use case in a field named getArriveListUseCase. It calls setClassify and execute on it in obtainData and unSubscribe on it in onDestroy. The type is right everywhere; only the name is wrong. The "Arrive" naming is unclear in this context and invites the wrong reading.

I'm renaming the field, the constructor parameters and the create parameters in the factory to getAgricultureListUseCaseProvider. In the presenter I'm renaming the field and the constructor parameter to getAgricultureListUseCase, and updating the uses in onDestroy and obtainData. I'm leaving mUseCase and useCaseProvider alone; the existing comment in get() explains that pairing, and renaming them would widen the change for little gain.

The one real risk is swapping the argument order in get(). Both arguments are distinct types, so the compiler would catch a swap.

No behaviour changes, so a test only needs to confirm that the project still builds. The factory's get() should still hand the list use case to the second constructor slot. Other references to the old names elsewhere in the project probably still need a search.